Bank logo loading in the card list adapter still goes through the business-layer ImageUtils. Other screens are moving to the shared core image helper. This screen should use the same helper so every bank icon loads one way and the old utility can be retired.

Right now BankCardAdapter imports ImageUtils from the business util package and calls loadImage with holder.bankLogo and a lower-cased bank icon URL built from cardName. The withdraw fragment and the security card activity are switching to the core image ImageUtils and its loadImageIntoView entry point. If this adapter stays on the old class, the old helper can't be retired, and bank icons may cache or behave differently from one screen to another. The fix is a swap. I change the import to the core image package and call loadImageIntoView with the same view and the same URL expression.

I'm not touching the URL building or the Locale.US lower-casing. Wrapping the old call would also work, but it keeps the business util alive, which defeats the move. What still needs a look is how the core helper handles a null or recycled view, since adapter rows get reused. A test should check that each row's logo view gets the lower-cased bank_<name>.png URL, including the case where cardName has mixed case.